The profile entry on the "other" tab should open the profile screen inside MainActivity, not as a fragment pushed onto the current activity's own fragment manager. The test that covers this flow still expects the old in-place behaviour, so it now checks the wrong thing. Update it to verify that tapping profile launches MainActivity and that MainActivity then shows the profile screen.

Right now OtherScreenTest clicks R.id.profile on the other screen, idles the main looper, and then looks for a ProfileScreen with a non-null view among activity.supportFragmentManager.fragments. That encodes the assumption that the profile opens inside the hosting activity. The wanted behaviour is different: the profile lives in MainActivity, so the click should start that activity. The assertion on the host's fragments no longer describes the flow.

I'll pull the next started intent from shadowOf(activity).nextStartedActivity and assert that its component class name equals MainActivity::class.java.name. Checking the class name is less brittle than checking the whole intent. To be sure the intent actually leads to the profile and doesn't just start the right activity class, I'll build MainActivity with Robolectric.buildActivity using that same intent, call setup(), idle the looper, and assert that its supportFragmentManager holds a ProfileScreen with a view. This probably depends on MainActivity reading some extra or action from the intent to choose the profile. I still need to look at how it routes. The only new import is MainActivity. The comment should say where the profile opens.